The store screen loads its sound-pack list on an IO scheduler that tests cannot swap out. Because of this, the store cannot be driven end to end in a Robolectric test. The list loading should respect the app-wide IO scheduler so tests can make it run synchronously.

Today StoreActivity builds its list pipeline by concatenating a cache read with the query observable. It maps the result through ApiResponseMapper, then subscribes on Z5.e_2.b and observes on the main thread. It is unclear what Z5.e_2.b is. It is probably a scheduler instance that is held directly instead of being resolved through Schedulers.io(). Whatever it is, replacing it through RxJavaPlugins.setIoSchedulerHandler almost certainly has no effect, so a test cannot make the load run on the calling thread.

I'll subscribe on Schedulers.io() instead. Production behaviour stays the same, and the scheduler becomes hookable. The observeOn main-thread call stays as it is, and the test idles the main looper. The network request itself still runs on OkHttp threads, so the test still has to poll until the adapter holds the catalog. Other places that use the same scheduler, such as the unzip step, probably need the same treatment. The test should pin down that the list shows both catalog packs, with "Acoustic" first, and that the pack then downloads and unzips. It should reset RxJavaPlugins afterwards.